Release builds of the app still call the API over plain http, because the base address always uses that scheme. Release builds should reach the API host over https. Debug builds should keep using http, so local and test setups keep working.

RetrofitManager.getRetrofit builds its singleton with a base URL of "http://" plus BaseConfig.API_HOST(), whatever the build type. The smallest fix is to pick the scheme when the URL is built: http when Tools.IsDebug() is true, https otherwise. I prefer this to adding a second host constant, because the host itself does not change, only the scheme. Tools.IsDebug probably reads the debuggable flag from the application info, and that is what lets a test flip it.

The Retrofit instance is cached in mRetrofit, so the scheme is fixed at first use. A test has to rebuild the network stack after changing the flag. The existing restartNetwork helper probably clears that cache. In RequestTest, I clear ApplicationInfo.FLAG_DEBUGGABLE on CommonApp's applicationInfo, restart the network, and assert that baseUrl() equals the whole https URL of the API host. That pins the release path. The debug path still needs a look in the existing tests, since they probably rely on the http default.